The TTXT subtitle exporter in app.daltanix still targets the old names for the subtitle model, the ffmpeg locator and the track layout. The rest of the app has moved to the current ones: the locator in app.ffmpeg, segments with isMarked, startTime, endTime and getFormattedText, trackEnabled on the timeline, and getMaxTracks on the track layout. As a result this exporter no longer lines up with the rest of the code. It needs to use the current names so the project builds again. Output should stay the same: same file location and name, same skipping of excluded or disabled-track segments, and same per-layer line assembly.

Right now SubtitleExporter reaches the locator as TimeMath.FfmpegLocator to check readiness and to build the ".ttxt" target file from the output directory and output name. When it fills cueTable it reads isExcluded, layerEnabled, start, end and getText(false, "") on each segment. It also sizes the per-interval strings array from getLayerCount() on Settings.TrackLayout. The sibling exporter in app.login and the new writers in app.ffmpeg (SubtitleFiles, ExcelExporter) already use FfmpegLocator from app.ffmpeg, along with isMarked, trackEnabled, startTime, endTime, getFormattedText and getMaxTracks. So this file is referencing names that the other code no longer uses.

The fix is a straight rename. I import app.ffmpeg.FfmpegLocator and call isReady, getOutputDir and getOutputName on it directly. In the table-building loop, isExcluded becomes isMarked, layerEnabled becomes trackEnabled, start and end become startTime and endTime, and getText becomes getFormattedText with the same false and "" arguments. The array size becomes getMaxTracks()+1. I could route the write through the newer SubtitleFiles.writeOutput instead, but it writes text with CRLF line endings. This exporter writes an XML document through DaltanixFiles.writeXmlDocument, so I keep that path and only change the names. Everything else in the method stays as it is: getLayer(), the null-row convention, and the null return when the locator is not ready or an IOException occurs.

The edge cases carry over unchanged. Index 0 of the strings array is still never joined, because the array is indexed by layer number, and sizing it from getMaxTracks keeps the "+1" slot. An excluded segment, or one on a disabled track, still gets a null row that the matching loop skips. I should check that trackEnabled has at least getMaxTracks()+1 entries, since getLayer() indexes into it. I should also check that nothing else still refers to TimeMath.FfmpegLocator.

A test should put segments on two enabled layers, plus one marked segment and one on a disabled track. It should confirm that the resulting .ttxt lands in the locator's output directory as outputName plus ".ttxt", and that only the two enabled, unmarked segments contribute text. It should also confirm that null comes back when the locator is not ready.